The Spotlight and edit-media fragments call the same shared helpers under several different names. For example, view cleanup on detach goes through recycleView in one place and unbindViews in another. Caption mention insertion is a bare `a(...)` in one fragment and addMention in another. Emoji code and drawable accessors differ from fragment to fragment. This makes the code hard to read and easy to break. The wanted outcome is that every fragment uses one consistent, descriptive name for each helper, with no change in behaviour.

In this video preview fragment, insertMention forwards to captionText.a(userData), which is an unclear name. onDetach releases the root layout through CommonUtils.recycleView(rootLayout, true). postSpotlight gets the reaction through selectedReaction.getCode(). The floating reaction animation decodes its bitmap and builds a FloatingIconsAnimator from emoji.getDrawableId(). The sibling fragments call these same helpers differently. The image preview uses unbindViews and addMention. The edit photo fragment uses getImageResId. That shows the naming has drifted, even though the underlying operations look the same.

I'm settling on one descriptive name per operation across the shared types. Caption mentions become insertMention, view teardown becomes CommonUtils.releaseViewResources, emoji text becomes getText and the emoji drawable becomes getResId. Leaving aliases in place would keep the confusion going, so the call sites move together instead. In this file I only switch the call sites: the mention call, the detach cleanup, the reaction argument passed to postSpotlight, and both getResId uses in the reaction animation. The arguments and surrounding logic stay as they are.

Other files need matching updates, and the compiler will catch any I miss. The sibling fragments also need getCacheDir, hideKeyboardForView, captureViewBitmap, BitmapUtils.scaleBitmap, setDisplayShowTitleEnabled and the onSuggestionsDismissed callback. The Emoji, caption editor and CommonUtils definitions still need checking so the renamed methods carry the same semantics. In particular, getText has to return the same value getCode did, because it is sent to the server. Tests should confirm that a posted spotlight still carries the same reaction code, that mentions still insert into the caption, and that the reaction animation still shows the right drawable.